The birthday card screen's cake image loading does not compile, because it calls a method named f0 on Glide's RequestOptions that the library does not expose. The cake image should load with the placeholder drawable shown while it loads, so the screen builds and shows the cake again.

In BirthdayCardActivity, the cake image goes into the canvas view through Glide on two paths. One loads a file:///android_asset/bdaycard/ URI built from AppConstants.cakename inside a try/catch. The other loads AppConstants.cakename directly as a string. Both pass new RequestOptions().f0(R.drawable.placeholder). The name f0 is unclear. Since the argument is a drawable resource, the intent is plainly to show a placeholder, and RequestOptions.placeholder(int) is the public call that does that. I'm switching both paths to it rather than adding any helper, because the rest of the Glide chain (with, load, apply, into) already uses the normal API.

Other parts of the project probably use the same odd f0 call on RequestOptions, so I need to look for it elsewhere too. The placeholder covers the loading state and stays shown after a failed load. A failed load still has no separate error drawable, and that stays as it is. To check the fix, I should confirm the activity compiles and that both the asset path and the plain-string path show the placeholder and then the cake.